The About panel sizes its header and body text from a server-supplied base size. It ignores the message text size the user picks in the font settings. If a user enlarges or shrinks their message text, the About panel, including the tech info and Play Store rows, stays the same.

The About panel's text should follow the user's chosen message size, keeping the same proportions. This matches the move of other screens off server-config sizes. The Play Store upgrade check should keep working against the remote config helper's current methods.

Right now the About panel sets `headerSize` to `ServerConfig.getBaseTextSize()` times 1.2 and `sz` to that base times 1.0. That sizing is tied to whatever the server config says, not to the user's setting. The same pattern is being replaced across the app: buttons, titles, spinners and tab labels are switching from the various `ServerConfig` size getters to `FontSettingsController.getMessagesTextSize()`. The About panel should read the same value so it scales together with the rest of the UI. I keep the 1.2 and 1.0 multipliers, so header and body stay in the proportions the existing comment describes. Only the base changes, from the server value to the user's message size. I assume the getter returns a float like the old one, since it is multiplied and assigned to floats here, but that still needs a look.

The upgrade block calls three `RemoteConfigHelper` methods: `getMarketVersion`, `requestCheck` and `resolveVersionName`. I am switching these to the helper's `fetchVersionCode`, `fetchRemoteConfig` and `getValidVersion`, and changing nothing else about the flow. These calls appear in two places, the layout setup and the click path, and both must change together or the click path would still call the old names. The conditions stay as they are. A null version from the market means no upgrade row. The config check only runs when `allowCheck` is true. A null or empty resolved version name hides `playMarketLayout` and prevents `openPlayStore()`. The branch where `updateReceived && fromPlayMarket` skips the version lookup stays untouched.

A test should pin two things. First, changing the user's message text size should change the About panel's header to 1.2 times that size and the body to the same size. Second, the Play Store row should be visible only when the resolved version name is non-null and non-empty, and tapping it should open the store only under the same condition.